On a narrow phone screen (360dp wide), the community tab's friend-circle page should show the recommended-users strip with at least two user cards next to each other. Both cards need to fit inside the strip's width. There is no test covering this today, so a regression could go unnoticed: the strip might end up with only one card, or the second card might be pushed past the edge of the screen. We want a Robolectric check that loads two recommended users from the stub server and confirms both fit side by side.

The test class starts a stub server in startServer that serves canned responses. Today it only has the feed endpoint "ws/fit/v4_3/feed/getfeed" and the home index "plan/v1/home/index2". Nothing answers the recommended-users request, so the friend-circle page never gets tarento data in tests. My first step is to add a canned "ws/fit/v44/community/gettarentolist" response with two users. One of them leaves out the sex field, which probably exercises the adapter's handling of a missing optional field. The other sets sex to 女.

The new test reuses the pattern of the existing popup-placement test. It builds MainActivity with KEY_TAB_POS set to 2 under the "w360dp-h640dp-xhdpi" qualifier, which gives a small screen. It then switches community_viewpager to getCount() - 3, which I take to be the friend-circle page; that index choice is an assumption I should confirm against the adapter order. It waits with Shown.waitFor until "跑步的小林" appears. To find the strip I go from tarento_name_textview up two parents, on the assumption that the name text view sits inside a card layout and the card sits inside the strip container. I should check that this matches the item layout, because a different nesting would point the assertion at the wrong view.

I read the child count and the right edge of the second child before calling pause/stop/destroy, because the views may be torn down afterwards. When there are fewer than two cards, secondEnd gets -1 so the test doesn't crash and still fails the cards >= 2 condition. The assertion requires both at least two cards and the second card's right edge to be at or below strip.getWidth(). The failure message includes the card count, the second card's right edge and the strip width, which makes a failure easy to diagnose.